The device-number fetch sends its request through the update-data API class and gets its task factory through `UniteConfig.token`. The rest of the channel module has moved to the instance-based task factory on `UniteConfig.getInstance()`. This fetch should follow the same pattern and call the API meant for device numbers.

Right now `fetchDeviceInfo` sends the fingerprint map using a `GetUpdateDataApi` instance. It gets its task through `UniteConfig.token.getTaskFactory()`, then calls `handleParams(map)` on that task. Sibling code, such as the image upload, the OBU activator and the switch-change flow, is moving to `UniteConfig.getInstance().taskFactory`. So this fetcher is left on an older access path, and it borrows an API class meant for update data, not for the device-number lookup. I'll switch the request object to the device-number API and take the factory from the instance. The `DeviceCallback` wiring and the `handleParams(map)` call stay as they are.

Error handling doesn't change. An exception from the suspended callback is still caught, so `cachedDeviceInfo` and `lastFetchTime` keep their old values. I still need to confirm that the device-number API accepts the same `fingerPrint` parameter, and that the "getActiveData" label still fits it. A test should check two things: a successful callback updates both the cache and the fetch time, and an error leaves both untouched.